In the RZRQ collateral transfer screen, when the maximum transferable count falls back to the account list, an account row with exactly two entries causes an out-of-bounds crash. That row should skip the fallback instead of crashing.

When the page table has no usable value at m_nSelectIndex4, the code falls back to m_aAccountList and reads m_aAccountList[m_nSelectIndex1][2] into n_sMaxCount. The guard before that read only requires m_aAccountList[0].length > 1. A row with just two elements passes, and the index 2 access then throws. The fix is to make the guard require length > 2, so it matches the index actually read.

The guard still checks row 0, not the selected row m_nSelectIndex1. It also does not check that m_nSelectIndex1 is non-negative. Both are worth a look, but I'm keeping this change to the off-by-one bound. A test should build an account list whose rows have exactly two entries, with no page rect, and confirm that no exception is thrown and the fallback is skipped. It should also confirm that a three-entry row still supplies element 2.